The input-lock object on modeMain gets checked and updated under different names depending on the listener. In this file it is hasFlag, setFlags and clearFlags, and elsewhere it is isUnlocked, lock and unlock. Readers can't tell these are the same key-enable mask. All listeners should use one consistent, meaning-revealing vocabulary so that the lock behaviour is easier to follow and maintain.

In this click listener, each button first checks one bit on modeMain with hasFlag: 134217728 for return, 4194304 for frame-rate switching, and 67108864 for make. If that bit passes, it calls setFlags(268435455) to block further presses, then posts a delayed message (61440, 2058 or 2050). The naming hides the real semantics. A "flag being present" actually means the key is enabled, and "setting flags" actually disables keys. Sibling listeners describe the same mask as isUnlocked/lock/unlock, so the codebase carries two vocabularies for one concept.

I'm standardising on isKeyEnabled, disableKey and enableKey everywhere. These names say what the bits mean to input handling, and both older name sets read ambiguously. This is a pure rename: the masks, message codes and delays stay exactly the same.

The modeMain class itself needs the renamed methods. The other listeners, the scroll guard and any remaining callers have to move over too, or the build breaks. Existing tests should confirm behaviour is unchanged. In particular, a press locks the full mask and a second press is then ignored until the mask is re-enabled.